The statistics adapter for play/entertainment items overrides and calls base-adapter and view-holder methods through short, unclear names (N, X0, a0, n0, p0, R). These do not line up with the descriptive BaseQuickAdapter API the other adapters are moving to, so the list may fail to build or stop binding rows. The wanted outcome is that the adapter works with that API and behaves exactly as before: second-level title rows, item name and count text, and sticky header grouping.

Today the adapter binds rows in N. Plain rows get item.name and "x %d" with item.number through helper.R, and TextViewHolder rows get the label "娱乐". X0 builds a TextViewHolder from the second-title layout via p0 when the view type is 1. a0 returns 1 when n0(position).itemType is 2, and getHeaderId returns n0(position).sectionMime. These names are unclear, and other adapters are being moved onto the named API: convert, onCreateDefViewHolder, getDefItemViewType, getItem, getItemView, and setText on BaseViewHolder. One cashier adapter already calls getItemView, which suggests that name exists on the base class. If this adapter keeps the short names, its @Override methods probably no longer match anything and the build breaks.

I am renaming each override and call one-for-one rather than adding wrappers or changing any logic. Wrappers would keep the unclear names alive, and a rename keeps behaviour identical. The @Override annotations are useful here, because the compiler will flag any name I get wrong instead of letting a method silently stop overriding. The coupling between itemType 2 and view type 1 must stay in step across getDefItemViewType and onCreateDefViewHolder. Other adapters that use the same base class need the same treatment, and remaining callers still need a look.

A test should check three things. An item with itemType 2 yields view type 1 and a TextViewHolder showing "娱乐". Other items fall through to the inherited type and show the name and "x N". getHeaderId returns the item's sectionMime.